The repair-recipe mixin's hammer check assigns the first stack to a local, `itemstack0`, in both conditions, but never reads that local afterwards. This is clutter that makes the check harder to read. The hammer check should read cleanly and behave exactly as it does now.

In the injection, the code collects the non-empty stacks into `items`. It then tests the first one twice: once against the iron smithing hammer and once against the diamond smithing hammer, using `method_31574`. Each test writes `items.get(0)` into `itemstack0` inside the condition, and nothing reads `itemstack0` afterwards. The assignment does nothing, so I'll drop the local and call `method_31574` on `items.get(0)` directly.

I'm keeping the two separate ifs rather than merging them with an or. A merge would be fine, but keeping them leaves the structure and the comment about first-slot-only testing untouched. Behaviour stays identical: only the first stack is checked, a hammer in a later slot still lets the target run, and a match still sets `class_1799.field_8037` as the return value. The `items.get(0)` call was already unguarded, so its behaviour on an empty list doesn't change. A test should confirm that a hammer in slot zero still yields the empty result and that a hammer in a later slot doesn't.